Logging across the app goes through the opaque `o.a.a` names: `o.a.a.b` as the base class for the Crashlytics logging tree, `o.a.a.d` for log calls. Readers cannot tell which library is behind them. Move every logging call site, including the Crashlytics tree, to the named Timber API so the code is readable and maintainable.

Right now `CrashlyticsTree` extends `o.a.a.b` and logs its own `IndexOutOfBoundsException` through `o.a.a.d.w(e)`. Other classes do the same: `App` plants the tree with `a.d(...)` and logs with `a.d.i`, and several files statically import `o.a.a.d.v`, `w`, `e` and `i`. Those calls behave like Timber's planting, `w` and `i`, so I am switching to `timber.log.Timber` explicitly. The tree will extend `Timber.Tree` and call `Timber.w(e)`, and `App` will call `Timber.plant`. The overridden `log(int, String, String, Throwable)` signature must still match the parent's abstract method, so that needs a check after the switch.

The change touches many files. Static imports move to `timber.log.Timber.*`. `AudioTrackStateListener` drops `Logger.ROOT` for Timber as well. Once all of these are converted, every `o.a.a` reference should be gone, and I should search the project for leftovers. The `android.util.Log` import in the tree stays. Behaviour should not change. A test could plant the tree and confirm that a warning still reaches Crashlytics and that `App` still plants it at startup.